When the server returns an order whose status is empty, the seller's order detail screen needs to still open and list the order's goods instead of failing. Sellers must be able to see what an order contains even when its status is missing.

The seller order tests build orders with the order(...) and goods(...) helpers, open them with detail(...), and read the screen's text through ProgramHost.texts. The existing test covers orders with known statuses, such as shipped, and checks that the matching status string appears. Nothing yet covers an order whose OrderStatus is an empty string. The detail screen probably maps the status to a label or chooses which actions to show from it, and an unrecognised value could throw or stop the goods list from rendering. I still need to check how the detail code handles a status it does not recognise, and make it fall back instead of failing.

The test should pin down what the seller sees. I build an order with a single item, "Salt", and set OrderStatus to "". Then I open it and assert that the screen text contains "Salt", with the full text list as the failure message. I don't assert any status label, because the right label for a missing status is open. Fixing the goods rendering is what matters here.